The current level index inside a pack is exposed as a "page" (MainScreen.getPage / setPage), even though every caller treats it as a level number. It drives score keys, fail counts, unlock logic, the "LEVEL-x" label, timer rules and analytics. The name is misleading and makes the code easy to misread, for example next to real menu paging. The wanted outcome is that the current position inside a pack is read and set through a level accessor (getLevel / setLevel) everywhere, with comments saying "level". Behaviour, stored keys and displayed numbers must stay the same.

In the level select view, MainScreen.getPage() is used several ways. It gives the number drawn as the level label, shown 1-based. It decides whether this is the last level of the last pack, which hides the next-level button and skips forwarding touches to it. It builds the "LEVEL_FAILED_COUNT" preference key and indexes the tiles array to bump failCount. When moving on to the next pack, setPage(0) resets the index. Each of these means "level within the current pack", so the page naming is only a vocabulary problem, and a confusing one.

I'm renaming the accessor pair to getLevel/setLevel rather than adding a level alias next to getPage. Two names for the same state would invite drift, and any later reader would have to work out whether they differ. A full rename also lets the compiler find every leftover use. The same swap is needed in NextLevelListener, in LevelView's unlockNextLevel and score saving, and in WordSwipeGameView for the timer display, the hint condition, time limits and analytics. Other callers may exist in files I still need to check. The MainScreen definitions themselves change too.

The edge cases are about keeping things identical. Preference keys such as "LEVEL_FAILED_COUNT" + pack + "_" + index and the "pack…level…" score keys must come out the same, so existing saved progress still loads. That holds because only the accessor name changes, not the value it returns. The last-level check still compares against levelCount - 1 of the current pack. The pack-advance path still sets the level to 0 before switching to screen 65. I'm also updating the comment above that reset so it says pack and level.

A test should pin down a few things. On the final level of the final pack, the next-level button is neither drawn nor given touches. Elsewhere it appears. A failed attempt increments failCount under the same key string as before. Advancing past a pack's last level opens the next pack at level index 0, and the label reads 1.